The post-class evaluation tests check that a review is sent and that the order leaves 待评价, but they never check that the review can then be read. A review for a course order should show up on that course's 全部评价 page, and a goods review should show up on that item's all-comments page. Without this, a review could be accepted by the server and still never reach other users.

Right now reviewsACourseOrder follows 课程订单 → 待评价 → 去评价. It checks the request sent (text, star scores, anonymous flag, one img entry). It checks that order 3 on the fake server is marked reviewed and that 去评价 scrolls out of the list. The goods-order test checks score_2 in the sent payload, 交易成功 on the details page, and that 去评价 is gone. Neither test ever reads the review back. So a break in how the server stores the review, or in how the comments pages ask for it, would go unnoticed. I'll extend both tests in place rather than write new ones, because the reviewed order and the fake server state already exist there.

For the course case I'll build AllCommentsActivity through Robolectric, with a class_id of 2001 and a user_id of 10002 as extras, and check with shows that it displays "讲得清楚，练习量合适". For the goods case I'll build GoodsAllCommentsActivity with user_id 501 and class_id 3003 and check for "纸质细腻". I still need to confirm that those ids match the ordered course and goods item in the fixtures. I also need to confirm that each activity reads exactly these extra keys and loads from the same server. The review text should be specific enough that only the new review can match it.